The code that listens for environment configuration changes is split across two places. EnvironmentRepository hands it off to its client, and a separate view-model object registers its own content observer by reaching into the repository. I want the repository to own change observation on the config URI itself, so there is one path to reason about. Each collector should register its own observer and remove it when collection stops. The repository also needs to be usable outside its own module.

Today providerChanges() builds a callbackFlow around client.observe(appContext), sends a bare Unit on every change, and calls close() on the returned handle in awaitClose. Separately, InternetViewModel1.observeEnvironmentConfig creates a ContentObserver on a main-looper Handler, registers it on EnvironmentContract.CONFIG_URI with descendants set to false, and unregisters it in awaitClose on a ProducerScope it is given. That helper reaches into repository.appContext. So the same concern is implemented twice, and one copy sits in an object that has nothing to do with the environment bridge.

I'll move the explicit ContentObserver into providerChanges() so the repository registers against appContext.contentResolver and unregisters in awaitClose. Then I'll delete the view-model helper and its environmentbridge imports. Its remaining ContentObserver, Handler and Looper imports probably become unused too and are worth a look. I prefer this over keeping client.observe, because the observer's behaviour stays visible where the flow is built: main-thread delivery, exact-URI matching, and a signal-only emit after which the collector rereads. Whether EnvironmentClient.observe still has other callers needs checking before anything is dropped there.

I'm making EnvironmentRepository public and exposing appContext, probably because callers elsewhere still use them. Those callers need a look. trySend can drop a signal if the buffer is full, which is acceptable because the collector rereads the whole config anyway. Child URIs under CONFIG_URI are deliberately not observed. A test should check three things: collecting snapshots registers an observer on CONFIG_URI, a notifyChange on that URI triggers a fresh read, and cancelling collection unregisters the observer.